MyPlanAdapter no longer compiles after its shared base adapter and MyPlanViewHolder were reworked. The data-list accessor it relies on is gone, and the holder's constructor parameter has a new name. The adapter should build again and keep choosing its view types and holders as it does now.

In getItemViewType, MyPlanAdapter reads the item at the given position through getDataList(). If that item is a PlanEntity whose resourceType is 2, it returns TYPE_NEW_EXPERIENCE_PLAN, and otherwise it falls through to the other types. In onCreateViewHolder, the default branch builds a MyPlanViewHolder with the named argument holderType. Both calls rely on APIs that are probably being reworked in the other files: the base adapter now seems to expose its backing data as a `list` property, and MyPlanViewHolder's parameter seems to be renamed to `type`. Whatever the reason, both call sites have to follow.

The smallest fix is to read list[position] directly and pass type = holderType. The branching and the value passed stay the same. Before settling on this I still need to confirm that `list` is reachable from this subclass and holds the same items in the same order that getDataList() returned. I also need to check other callers of MyPlanViewHolder for the old parameter name. A test should confirm that a PlanEntity with resourceType 2 still maps to TYPE_NEW_EXPERIENCE_PLAN.